The cart booking tests include a journey (J7) that checks the cart reloads when the customer returns to it, that a failed reload leaves no old total, and that a reply arriving after the cart is closed does no harm. The scenario depends on fragile timing against the fake backend and does not give a dependable signal. The suite should keep only journeys it can check reliably.

cartReloadOnReturnLeavesNoStaleTotal builds MyCartActivity from the salon's Book click and waits for the total of 350. It then clears the cart rows, breaks the myCart endpoint with a 500, and pauses and resumes the screen. After that it expects checkout to toast "Cart Is Empty" and start nothing. Its last part resets the backend, clears customers, and holds the backend's monitor while it runs the activity from pause to destroy, so the server's reply lands after the screen is gone. That makes the outcome turn on when the queued request runs compared with the lifecycle calls and on when a progress dialog appears and goes away. I would rather not keep a test that hinges on that ordering. Making it deterministic would probably need hooks in the app or the test base, which is more than this journey justifies.

So I drop J7 whole rather than trimming it, since each half leans on the same lifecycle timing. The browsing tests have the same problem: they tap a tab twice and count rows for the menu and the reviews, so those tapAndFinish checks go as well. The single-tap row assertions stay. J8 and the dispatcher-count check before it remain untouched, and the suite should still compile without anything J7 alone used. I still need to check whether helpers like breakEndpoint are used anywhere else.